AppLogger resolves its log folder through the application's storage accessor, but log locations now belong with the device-info accessor that CrashHandler and other classes are moving to. Log gzipping and saving should resolve the log directory the same way, so that log and crash files share one location.

Right now AppLogger has two places that build the log folder from ZhiyueApplication.getInstance().getAppStorage().getLogDir(). One is the gzip path (logFile2GZip), where a dated file name is built from dateFormat. The other is saveLog2File. Both then create a File from that folder and the file name. The same application accessors are being consolidated elsewhere. CrashHandler writes its crash file through getDeviceInfo().getLogDir(), and MessageAdapter and VideoPreloader are moving update-dir and network checks onto getDeviceInfo(). If AppLogger keeps calling getAppStorage(), it may stop compiling or may write logs to a different folder than crash files.

The fix is to switch both call sites to getDeviceInfo().getLogDir() and leave the file naming and write logic alone. I still need to check that getDeviceInfo().getLogDir() returns the same folder getAppStorage() did, and what happens when it returns null. A test should confirm that logs and crash files end up in the same directory.